When the leading-switches module's width changes after it has been rebuilt with new data, it re-renders with the components from its very first build. Stale switches reappear and the latest update is lost. This happens after any later buildView or buildLayout call. On each width change the module should rebuild with whatever component list and component map it was last given, so the display always matches the current data.

Right now the layout-change listener is attached once, the first time the binding is inflated inside buildView. Its lambda captures the `component` and `allComponents` parameters of that first call. Later buildView calls skip inflation. Direct buildLayout calls do update `this.allComponents`, but the listener ignores it and still passes along the captured originals. So when a non-zero width that differs from `contentWidth` comes in, the posted `buildLayout` runs against old data. I don't want to re-register the listener on every buildView, because that would stack duplicate listeners. The cleaner fix is to keep the latest component list in a field, set in both buildView and buildLayout. The listener should then read that field, along with the `allComponents` property qualified with `this@ModularLeadingSwitches`, at the moment the rebuild actually runs.

One edge case matters. The field starts as an empty list, and buildLayout indexes `component[0]`, so an empty list would throw. buildView sets the field before returning the root, so by the time any layout pass fires it should already hold real data. Even so, that ordering is worth keeping in mind. A test should call buildView with list A, then buildLayout with list B, then trigger a width change. It should check that the rebuild uses B and the latest map, and that an unchanged or zero width triggers no rebuild.